NoOpAction still implements the unclear I4.a_2 interface through a method a() and returns u4.q_2.a. Callers elsewhere now pass these actions around as standard Kotlin no-argument functions, so NoOpAction has to be usable as one and still do nothing.

Right now NoOpAction implements I4.a_2 and overrides a(). That method switches on kind, every branch is empty, and it returns u4.q_2.a. Neighbouring classes such as DelegatingAction, ZoomStepAction and HeadingUpdate are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. DelegatingAction now holds a Function0 delegate, so a NoOpAction handed to it, or to any other code expecting Function0, probably no longer fits the type while it implements I4.a_2. I could keep I4.a_2 and add an adapter, but wrapping every use site adds indirection for a class whose body is empty. Implementing Function0 directly is simpler.

The behaviour stays the same. The kind switch still selects an empty branch, and the method returns the Kotlin Unit singleton, which is presumably what u4.q_2.a stood for. I still need to check any call sites that call a() on a NoOpAction and switch them to invoke(). A test should cover each kind, including an out-of-range one that hits default, and check that invoke() returns Unit.INSTANCE with no side effects.